The filter popup in UserDossierHistoryActivity still casts every findViewById result to TextView. The same redundant cast appears in other views and adapters. Lint flags these casts as unnecessary, and they add noise. Clean them up so view lookups read plainly and the warnings go away, with no change in behaviour.

When the filter menu is built, the popup code looks up the all, mine_diagnosis and need_diagnosis views on menuLayout and casts each one explicitly to TextView. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. That makes the cast redundant, and lint reports it. Dropping the casts changes nothing at runtime. The same lookup still runs, and assigning to a TextView still checks the type. The popup's focusable flag and the dismiss handling stay exactly as they are.

I'm applying the same edit wherever this pattern appears: TagViewAdapter, ListPopupMenu, MsgDetailActivity, CheckGroupView and ImageBrowserAdapter. This probably depends on compileSdk being new enough to have the generic signature, which is worth confirming in the build config. Casts used as call arguments, where nothing is assigned, still need a look, because inference may not cover them. No new test is needed. A clean compile and the existing screen behaviour are enough.